On the video screen, every media change or refresh stops the running loader and waits for it to end on the main thread. The loader ignores the stop, so the UI freezes until the whole old query has been read. The loader also rewrites the shared video list off the UI thread while the adapter may be drawing it. A stopped loader can still overwrite its replacement's result. The fragment also keeps listening for media changes after it is destroyed. Stopping should be quick and the list should stay consistent.

Today stopThread interrupts the old loader and then calls join on the main thread, but the cursor loop in the loader only tests moveToNext. The interrupt has no effect, so join holds the main thread until every row is read. After the loop, the loader clears and refills the static video list on its own thread, and only afterwards posts setAdapterArray to the UI thread. So the list the adapter holds changes under it. A superseded loader also reaches that refill. onDestroy unregisters the broadcast receiver but not the content observer.

I will add the interrupt test to the loop condition, next to moveToNext, so a stopped loader leaves the loop after at most the row it is on. After the loop, an interrupted loader returns before touching the static list or calling sendMessage(2002). The loader that replaced it owns both the list and the hiding of the progress view. The clear and addAll move into the runOnUiThread runnable, before setAdapterArray and the preference write. The list keeps its identity, is only changed on the thread that draws it, and the stored count still matches it. tmpAlbums is probably effectively final, so the runnable can capture it; I need to confirm that. The shadowing local named video inside the loop is unaffected, because the refill sits after the loop. I will also unregister the observer in onDestroy. I need to check that it is always registered before onDestroy, because unregistering an observer that was never registered may misbehave. PhotoFragment and the two album activities get the same treatment, so the comments in all four need to match.

A test should pin down the following. A second load started during a long first load returns from stopThread promptly. The interrupted loader never changes the static list. The list and adapter are only mutated on the main thread. The stored count equals the list size. No reload runs after the fragment is destroyed.